Styled text blocks do not save or restore their size and timing correctly. The XML writer and loader get their attribute names from `xorDecode("")` calls, not from clear names. So width, height, start and duration are not written or read under usable names. Saved documents should record these four attributes under their plain names, and text blocks should reload with the same size they were saved with.

Today the save path writes the block's width and height from `dd`, and start and duration, which it computes as the offset or length times 25 divided by 1000. Every one of these attribute names comes from `xorDecode("")`. I can't tell from here what that call returns for an empty argument. All four sites pass the same input, though, so they can't produce four different names. The guard that removes the timing attributes when the scene exists and is not auto-play also checks and removes names built the same way. The load path reads width and height through `AttributeReader.getDoubleAttribute` with `xorDecode("")` and a default of 0.0. A reload therefore probably falls back to zero size.

I'll use the literal names "width", "height", "start" and "duration" in both the writer and `load`, so the two sides agree by construction. This matches the literal names the related classes use, such as "transform" in `ComponentNode` and "opacity" in `BasicFigure`. I'll keep the removal rule: with a non-null scene where `isAutoPlay()` is false and a "start" attribute present, both "start" and "duration" are removed. Files saved earlier probably lack these names and will still load with width and height of 0.0. That needs a look.

A test should round-trip a block and check that width and height come back unchanged. It should also check that start and duration are present with no scene or with an auto-play scene, and absent with a non-auto-play scene.